The equals method of the TimelineDay class in TimelineLogic names its parameter object0. That name says nothing and makes the comparison harder to read. Give the parameter a clear, descriptive name so the method reads naturally. Its behaviour must stay exactly as it is now.

TimelineDay.equals currently takes Object object0. It returns true on identity, false if the argument is not a TimelineDay, and otherwise compares year, then month, then day in order. The placeholder name object0 appears in every cast and comparison, which clutters an otherwise simple method. I'm renaming it to other, the usual name for an equals argument. I considered casting once into a local variable to cut the repeated casts. I'm keeping this to a pure rename so the logic stays the same step for step and the review is trivial.

Nothing else depends on a parameter name, so no callers or overrides need updating. hashCode is untouched and stays consistent with equals, since the fields compared are unchanged. The existing tests should pin down the behaviour: identity, a non-TimelineDay argument, null (which fails instanceof), and days that differ only in year, month or day should all give the same results as before.